The aggregate function class (avg, count, max, min, stddev, sum) is driven entirely by bare numbers: function ids such as 23010 or 23070, expression kinds such as 10, 5010 and 5020, and column type codes 1, 2, 4 and 8. A comment at the top is the only key to what they mean. This makes the code hard to read and easy to break if a code changes elsewhere. The same numbers appear throughout the other expression classes too. I want this class to refer to these codes by their shared names. Behaviour must stay exactly the same.

Right now every decision in this aggregate class compares against a literal. The constructor passes 10 as the expression kind. getAll treats 10 as "this aggregate only", 5010 as "the argument" and 5020 as "aggregates nested in the argument", and it recurses with a literal 10. prepareType, the accumulation step, computeValue and getFuncName all test id against 23010 through 23070 (there is no 23050). Wherever they inspect a value's type they test type.type against 1, 2, 4 or 8. The only documentation is a comment above the class listing the six function ids, and a javadoc on getAll that describes the modes by number.

The trouble is not a wrong result. It is that these numbers are duplicated knowledge. The same kind of codes are hard-coded in the rounding, math and arithmetic-operator expression classes: 210, 200 and 110 as kinds, 27010 and 26010 as ids, and the same type codes. Nothing ties these copies together except the author's memory. A reader cannot tell that 2 means numeric without looking it up, and a renumbering in one place would silently desynchronise the rest. This class already implements SqlConst, so the natural home for the function ids is there. Type codes belong on DbsType and expression kinds on DbsExpression.

The code offers a few alternatives. I could simply improve the header comment, but that leaves the literals and the drift risk in place. I could turn the if-chains into a switch, or introduce an enum for function ids. The enum would change constructor and getAll signatures that other classes call, and a switch rewrite invites reordering mistakes. I'll keep the structure of every branch as it is and substitute names one for one. Function ids can be used unqualified because of the SqlConst interface. Type codes will be qualified through DbsType. In the constructor I'll name the kind as DbsExpression.EXP_AGGREGATE. Once the names carry the meaning, the header comment becomes redundant and can go, and the getAll javadoc should name the modes instead of their numbers.

The edge cases are the conditions whose meaning depends on exact values. Avg keeps the argument type only when that type is not numeric, which is why integer avg truncates. That test must become id == IDF_AVG && type.type != DbsType.NUMERIC with nothing else changed. Count with asterisk still counts every row including nulls. Stddev still accumulates a sum of squares alongside the running sum. The numeric average still divides with ROUND_DOWN at the sum's scale. Every constant I reference must equal the literal it replaces: 23020 for count, 1, 2, 4 and 8 for the types, 10, 5010 and 5020 for the getAll modes. If any differs, branches fall through quietly rather than failing to compile.

Beyond this class, the same substitution should happen in the round, math and math-operator classes, and probably in other expression classes that carry these literals. Those classes don't implement SqlConst, so they need to import it and qualify the names. I still need to check that the constants exist with the right values and that getAll callers elsewhere pass the matching names.

A test should pin down behaviour that depends on the codes. getFuncName should return the right string for each of the six ids. prepareType should yield bigint for count and for the sum of integers, and a numeric ten digits longer at the same scale for the sum of numerics. It should yield double for stddev and the argument type for max, min and non-numeric avg. Integer avg should truncate. getAll should return the aggregate, its argument, or its nested aggregates for the three modes.